Some permission keys come back as their own raw key instead of a friendly name. When the label lookup finds nothing, it returns the key unchanged. If that key is not prefixed with "android.permission." or "com." and contains no underscore, it is shown to users as-is and never reaches the fixed fallback table. Such labels should fall back to the table.

After the lookup that can throw (errors go to com.bumptech.glide.e_2.n), the method returns label early unless it looks like an identifier. Today that means it starts with "android.permission." or "com.", or contains "_". The gap is a lookup that fails and leaves label equal to the input key. A bare key such as "background" has none of those marks, so it returns early and never reaches the fixed table below. The comment says that table also takes such non-permission keys.

I will add label.equals(permission) to the fall-through condition and update the comment to match. Widening the pattern heuristics would not be enough, because any key shape could slip through them. The equality check catches the unresolved case directly. A real label that matches none of the conditions is still returned unchanged. A test should pass a bare key like "background" and expect the table's text, not the key itself.